The place picker's result list goes wrong in two ways. When the user types text, a user entry is inserted at the top of the list or taken out again. The adapter's record of where nearby ("moves") results belong does not follow that shift, so nearby results can land one slot off, next to or above the wrong header. Separately, the methods that insert nearby, Facebook and Foursquare results change the shared entry list without taking the adapter's lock, while other code may be reading or filtering that list. Results should always land in their proper section, and updates should not corrupt the list.

The adapter keeps one list of entries from getAllEntries(). Sections sit at fixed positions tracked by counters. Nearby places go in at mLastMovesPlacePos: the nearby spinner at that index is removed, and the results are inserted at the same index with entries.addAll(mLastMovesPlacePos, places). Facebook and Foursquare results are appended at the end after their spinner is removed. mNumFoursquarePlaces is set to the size of the new batch in both the Facebook and Foursquare paths. None of these three update methods hold mLock while they change the list. The adapter implements Filterable, and the filter probably touches the same list under that lock, so these updates can interleave with it.

The index problem comes from the user-entry code. When text is typed and no user entry is present yet, mUserEntry goes in at index 0. Every later entry moves down by one, including the nearby header and spinner, but mLastMovesPlacePos stays the same. When the text is cleared, entries.remove(mUserEntry) shifts everything back up, and again the position is not updated. After either event, the next nearby batch lands one slot off from where the spinner was. The comment in the nearby method says results take over the spinner's index, so the position must follow any insertion above it.

My fix is to adjust the index wherever the list shifts above it. I increment mLastMovesPlacePos right after adding mUserEntry at index 0. On removal I decrement it only when entries.remove(mUserEntry) returns true. That matters because the removal branch can run when no user entry is in the list, and an unconditional decrement would push the position off in the other direction. The other option is to work out the nearby position on the fly by searching for the spinner or header. That changes more, and the adapter already keeps positional counters elsewhere, such as the step back by one in removeNearbyPlacesHeader, so adjusting the counter fits the existing pattern. I still need to check that removeNearbyPlacesHeader and init() keep mLastMovesPlacePos consistent with this.

For the concurrency problem, I wrap the list changes and counter updates of the nearby, Facebook and Foursquare result methods in synchronized (mLock). notifyDataSetChanged() stays outside the block, as it was, so observers are not called while the lock is held. In the nearby path, removeNearbyPlacesHeader() now runs inside the lock, so I should confirm it does not take a different lock and risk a deadlock. Java monitors are reentrant, so taking mLock again inside it is fine. I should also check whether the user-entry code already runs under mLock. If it does not, the index adjustment has the same race and probably needs the lock too.

Edge cases to keep in mind: the user entry being added while a nearby search is still pending, so the spinner has moved; clearing the text when no user entry exists; and a nearby result set that is empty with no templates, where the header is removed and the index steps back. The Facebook path leaves mNumFoursquarePlaces holding only the latest batch size. I am not changing that here.

A test should type text so the user entry appears, then deliver nearby results, and assert that they sit right after the nearby header and replace the spinner. It should then clear the text and deliver results again, with the same assertion. It should also check that clearing text with no user entry present leaves mLastMovesPlacePos unchanged. A concurrency test could run filtering alongside result insertion and assert the list ends up in a consistent order without exceptions.